When the flow-package request fails and the cached response is used as a fallback, the packages do not display correctly. The whole cached HTTP body is handed on as if it were fresh data. It should be handled the same way as a fresh answer, so offline users still see the packages.

In onFail, a CacheVolleyError carries the last cached NetworkResponse. The code decodes cache.data as UTF-8 and passes the whole string to handleData. The cache, however, holds the raw HTTP body, which is probably an envelope whose "data" field is the payload. The success path probably unwraps that envelope before calling handleData, while this path does not. handleData then gets the envelope instead of the payload and fails to parse the packages, or shows nothing. I will check the success callback to confirm it unwraps the same "data" key.

The smallest fix is to parse the cached body as a JSONObject and pass its optString("data") to handleData. That keeps one handler for both paths instead of teaching handleData two shapes. Two edge cases need care. A body that is not JSON throws inside the existing try, so the catch still notifies flowRechargeView. A body with no "data" key gives an empty string, and handleData's behaviour on an empty string still needs a look. A test should serve a cached envelope while the network fails and assert that the packages it holds are shown.